Playing audio repeatedly or concurrently leaks MediaPlayer instances and can crash. Each play creates a new player without releasing the old one. After a failed prepare, playback still tries to start. A fallback reload reuses a player that is in a bad state. Playback should be robust and free its resources.

Right now the Runnable's run() overwrites the player field with a fresh MediaPlayer every time. The previous instance is never released, so native resources leak. Two runnables running at once can also race on the same field. When the try block that sets up the source fails, the catch logs the exception and notifies the listener with a null url, but execution falls through to player.start() on a player that was never prepared. In the PCM fallback path, loadFile(url) is called on the existing player without resetting it first, so setting a new data source probably throws because the player is in the wrong state.

I'll wrap the body of run() in a block synchronized on AudioPlayer.class, release any existing player before creating the new one, and return from the catch so start() is skipped. I'll also call player.reset() before the fallback loadFile. That needs one extra closing brace at the end. I'm locking on the class rather than the instance because player seems shared across instances, though that needs checking. A test should confirm that each play releases the previous player, that a failed setup reports null and never starts, and that the decode fallback loads cleanly.